The travel-info loader that fetches trip updates and new-trip notices for the driver uses unclear single-letter names: `a`, `b` and `c` on the request chain, `Schedulers.a()`, and a JSON type `o` from `com.google.a`. These probably do not resolve against the RxJava and Gson libraries the project builds with, and nobody can easily tell which thread does what. The loader should use the libraries' real, readable API. Both requests must keep behaving as they do now, so drivers still receive travel updates.

Two methods in TravelInfoLoader each build a query map with `taxi_id` and `token`. One sends the map to `getTravelInfo` under the tag "gettravelupdateinfo", the other to `haveNewTravel` under "getnewtravelinfo". Each then chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.a()).c(new ResponseCallback<TravelResult>…)`. The handler logs `result.getTravelData()` only when `getResult()` is true. A false result drops the payload silently. The `o` type and the letter-named operators are unclear and probably fail to compile against the real RxJava and Gson.

From the arguments, `a` takes the main-thread scheduler, so it reads as `observeOn`. `b` takes a background scheduler, which I take to be `subscribeOn(Schedulers.io())`. `c` hands over the callback and returns it to `client.request`, so it matches `subscribeWith`. I keep the order exactly as it is, observeOn before subscribeOn, so threading does not change. I use Gson's `JsonObject` for the travel data in place of `o`. The callbacks here already override `onNext`, so their bodies stay as they are, and the true/false branch stays exactly the same.

MainPageController, LoginPresenter, TravelListFragment and TransactionListLoader use the same chain and need the same renaming. Some of them also need `a_`, `a(Throwable)` and `g_` renamed to `onNext`, `onError` and `onComplete`, and Gson accessors such as `getAsBoolean` and `getAsJsonObject`. Other callers probably need a look too. A test should confirm that the file builds, that a true result logs the travel data, that a false result logs nothing, and that both requests still register under their existing tags.